When a HingeOnly block is mirrored, for example in a structure loaded with a mirror, its facing flips but its hinge stays on the same side. The mirrored copy then hinges on the wrong side. Mirroring should move the hinge to the opposite side as well, so mirrored builds look right.

Right now method_9569 in HingeOnly only maps DIRECTION through mirror.method_10343 and leaves HINGE alone. The comment on the rotation method even says a mirrored block keeps its original hinge side. That is wrong: a mirror swaps left and right, so a left hinge has to become a right hinge. Rotation is different. It preserves handedness, so method_9598 stays as it is, and I'll just reword its comment to cover rotation only.

The fix is to build the mirrored-facing state first. Then, for either real mirror, field_11300 or field_11301, I cycle HINGE with method_28493, which assumes HINGE has just two values. For any other mirror value the state goes back with only the facing changed. I'm making the same change in HingeAndToggle, and Ordinal now also flips the hinge on every mirror. A test should check that each mirror flips HINGE and maps DIRECTION, and that a rotation does not touch HINGE.